The type in dalvovo.display3 named FilterOptions actually carries editor state, such as alpha and shift modifiers, which setEditorState passes to views. The name misleads readers. Rename the type throughout the project so its name matches what it holds, with no change in behaviour.

Today ReaderBase imports dalvovo.display3.FilterOptions and declares matchResult returning that type, though it only returns null. The class is used across the project. EditorScreen.dismiss builds one, applyModifiers sets its visible and aligned flags from the ALPHA and SHIFT button modes, and the fragments receive it through setEditorState. It plainly models editor state, not filtering, so the name is wrong. A rename of the type fits better than adding a new class or a wrapper. Every signature that mentions the type moves to EditorState together, including overrides such as setEditorState and applyAlphaShiftState.

In this file, only the import and the return type of matchResult change. It still returns null, so behaviour stays the same. The other holders, like ResourceHolder, Mapper, Registry and AbstractSession, need the same swap. I should probably also look for any leftover references, including reflection or string uses of the old name. Some parameter and method names, such as filterOptions and createFilterOptions, keep the old wording, and I may tidy those later. There is no logic to test; a clean compile is the main check. An existing test of dismiss producing the modifier flags should still pass.